The launch test simulates a banner ad load failure by digging the ad out of the layout: it looks up the ad container and assumes the first child is the AdView. That breaks whenever the layout changes. The test should reach the banner more reliably.

When `banner` is true and the `Banner_Ad_Error` property is set, the test finds `R.id.adView` and casts it to a ViewGroup. It takes `getChildAt(0)`, casts that to AdView and calls `onAdFailedToLoad` on its listener with the parsed code. This ties the test to how the layout nests the banner. If the container gains another child, or the AdView is placed differently, the test fails with a cast error or null, and nothing about ad reporting is actually wrong.

The activity already uses its own AdView instance, probably held in an `adView` field. I'll go through `activity.adView.getAdListener()` instead, so the test drives the same object the activity configured. That lets me drop the ViewGroup and AdView imports. I still need to check that the field is reachable from the test's package and is set by the time the test runs. The rest stays the same: the 2000 ms sleep, the main-looper idle, and the check that the error report reaches the server for the given code.